The device-binding model names its properties in PascalCase to match the server's JSON keys, which clashes with Kotlin style and with the camelCase names the other models are moving to. I want the commonly used fields readable in camelCase, while the JSON that is parsed from and sent to the server keeps exactly the same keys.

Right now DeviceBing relies on Gson matching JSON keys directly to property names, so fields like CompanyID, DeviceShowID, Picture and StudentName have to be capitalised. If I just rename them, Gson silently leaves them unset on parsing and writes different keys on serialising. Each renamed property therefore gets a @SerializedName carrying the old key, the same approach StudentResponse and UserResponse take. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. But it would affect every model parsed by the Gson instance it is set on, and keys like ID, IMEI and UserID don't come from a simple capitalisation rule, so explicit annotations are more predictable.

I'm converting only part of the fields: companyID, deviceShowID, height, idCardNo, picture, facePicture, sex, studentName, weight and birthday. City, ID, IMEI, StudentNumber and the rest keep their current names for now, so the class stays mixed. Parameter order, the ID default of null and the var-based equals/hashCode behaviour stay as they are. Positional constructor calls still compile. Named-argument calls and property reads such as .Picture or .StudentName elsewhere need updating, which the compiler will flag. A test should deserialise a payload with the PascalCase keys, check that the renamed properties are filled, and re-serialise to confirm the original keys come back.